The SMS code screen in the sign-up OTP flow asks the SMS retriever client to start listening through an unclear, unnamed method `d()`. This should use the client's real start-listening call, so the screen plainly begins watching for the incoming verification SMS. That lets the code be read and filled in automatically.

In `onCreate`, after the view model is bound, `SignUpOTPActivity` calls `BaseApplication.getInstance().getSmsRetrieverClient().d()`. The intent is clearly to start listening for the verification SMS, but the method name says nothing. Whether `d()` still resolves against the client type that `getSmsRetrieverClient()` returns needs a look. The meaningful call is `startSmsRetriever()`, so I'll call that directly. I won't add a wrapper or change anything around it, like the view-model binding or the masked-phone formatting.

The same cleanup is going on in other view models. Bottom sheets built as `a_2(0, activity)` or `BottomSheetDialog(0, activity)` become `BottomSheetDialog(activity, 0)`, so the context comes first. This one line is this file's share of that work. One thing to check: `startSmsRetriever()` probably returns a task, and this code ignores it. That is the same as before, so a failure to start will still go unnoticed. A test should confirm that opening the screen starts the SMS retriever exactly once.